Artist images in the artist list load at the size of the play indicator view, not at the width and height the adapter passes when it creates the image target. Those dimensions are currently ignored, so bitmaps can come back at the wrong size. They should decode at the size the adapter requests.

ArtistImageTarget extends Glide's ViewTarget, wrapping holder.playIndicator. Its constructor takes width and height from ArtistAdapter but never stores them, so sizing falls back to ViewTarget's default getSize. That probably measures the laid-out view or waits for layout. The bitmap therefore follows playIndicator's dimensions instead of what the adapter asked for. I still need to check how ArtistAdapter computes those values.

The smallest fix is to keep width and height in fields and override getSize to call the SizeReadyCallback with them right away. I prefer this to adding an override on the Glide request, because the target already receives the size, so the adapter needs no change. One side effect: Glide no longer waits for layout, which suits recycled rows. A test should check that getSize reports exactly the constructor's width and height, even for a view that has not been measured.